When a trainer moves an attendee from one breakout room to another, the attendee's app does nothing. They see no notice and stay in the old room. The app should tell them which room they have been moved to and, once they confirm, take them into that room.

Today `screenSignal` in TalkState is built like the other signals: a MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow. That makes it a rendezvous flow. The push path probably hands the breakout move to it with tryEmit, and on a flow with no buffer tryEmit delivers nothing, so the move is lost. I'm giving it a one-slot buffer with DROP_OLDEST. Then tryEmit always succeeds and the collector gets the latest move. Replay stays at 0, so a fresh collector won't see a stale move. Switching to a suspending emit would mean changing the callers. A buffer of one is enough because only the newest move matters.

I also need a collector. `breakoutEvent` in PresentationViewModel should be fed from `screenSignal` inside viewModelScope, so that the home screen's existing handler can show the dialog and join the room. Leaving the old room must keep the push connection alive during the move, so `disconnectSession(joiningBreakout)` needs a look. A Robolectric test should move an attendee from room A to room B and check that the dialog shows the title with "Room B" and that OK joins room B.